Two download problems in the magazine reader. On mobile data, once the "not on Wi‑Fi" warning has been seen, tapping download always says the download has started and switches the screen into downloading mode. It does this even when the download could not begin, for example with external storage unmounted. Also, right after a download begins, the progress indicator can disappear before the server has reported the file size. The reader should only announce downloads that really started, and it should keep showing progress until the download actually finishes.

In the mobile-data branch of BaseMagazineDetail, after the warning preference is set, the code calls MagazineDownloadManager.startDownload and ignores what it returns. It then calls startDownload() and shows msg_download_started no matter what. I believe startDownload returns false when it cannot queue the request, probably when storage is unavailable. I still need to check whether the Wi‑Fi path already handles this. The fix is to make the UI step and the toast depend on that return value. I'm not adding a separate storage check in the activity, because then two places would have to agree on what "can download" means.

For progress, DownloadProgressTask divides 100 times the bytes so far by COLUMN_TOTAL_SIZE_BYTES. While the total is still unknown, DownloadManager reports -1, so any bytes received give a negative percentage. The polling code probably treats that as a failure or as done and hides the progress view. I'll clamp the result with Math.max(0, …) so an unknown total reads as 0 and polling goes on. A zero total still throws and leaves -1, so that failure path doesn't change. I prefer the clamp to a special check for -1 because it also covers any other negative value the cursor might report. I'll update the comment in the same spot.

The tests should pin down both behaviours. In the existing download test, I'll set bytes so far to 1000 on the shadow request while the total is unset, idle past a polling interval, and assert that download_progress is still visible. A new test goes on mobile data with the warning preference already set. It opens the reader, unmounts external storage and clicks item_download. It then asserts that getDownloadId for "1001" is 0 and that the latest toast is the resource with id 2131099803, not the "started" message. It's unclear why the test uses that raw id and not a named resource.